Chat message rows need two values they cannot get from the message model today: the send time as hours and minutes, and the name to show above the text. Without them, rows such as another user's GIF row cannot show who sent the message or when.

The IMessage interface gives messageTimestamp, which is sendbirdBaseMessage's createdAt or 0L, plus senderId and senderTeamName. The row layouts want a display string for the time and a name for the header, and there is neither. I'm adding readableTimestamp, which passes the timestamp to formatDate with "hh:mm aaa" and returns an empty string when the timestamp is not greater than zero, so a message without a Sendbird base message shows no time rather than the 1970 epoch. I'm also adding senderName, which returns the sender's teamName for now. It is a separate property from senderTeamName so the row binds to "the name to show" and that choice can change later without touching layouts.

Both are interface defaults, so existing implementations inherit them. The layouts and the view model probably still need wiring. A test should inflate a row for another user's message and check that the header shows the team name, as the GIF row test does with "Tigers". It should also check that the timestamp is empty when the time is 0.